The applet-selection helper on the card command base class carries an unclear "2" suffix. That suggests a second or alternate variant exists when there is only one. Give it a plain name, and keep every caller across the applet and card classes working exactly as before.

CardCommand exposes a final method selectApplet2(byte refCtrl2, byte[] data) that throws GMMException and CardException. Every caller uses it for one purpose, selecting an applet by AID. AbstractMDCard calls it twice: once at setup with P2 0x0c, and again after the manageChannel reset when the version bytes match. PinApplet calls it with 0x00. PkiApplet calls it for the MSCM signature and again before the PIN pad path. The suffix carries no meaning, so I rename the method to selectApplet and update every call site. Arguments, behaviour and status-word checks stay the same.

I rename rather than keep a deprecated alias. The method is final, and the call sites I know of are all being updated together. Still, other subclasses or external code may call the old name, so I need to search the project before dropping it. A name collision is also possible: if CardCommand already has a selectApplet with the same signature, the rename won't compile, so I check for that first. No new test is needed beyond confirming the build succeeds and that the existing selection flows, including the AbstractMDCard reselect, still select the applet and get SW_NO_ERROR.